The energy-formula setting is only checked at the view-model level, inside the general settings screens test. Nothing shows that a user can pick the formula on the energy calculation screen, see the choice shown there, and then get a completed batch's energy computed by that formula. That end-to-end path should be covered.

Right now SettingsScreensTest has energyFormulaIsStoredUnderTheKeyTheCalculationsRead. It checks that calculationMode defaults to MEBAK. It then calls BrewingSettingsViewModel.selectCalculationMode(OXFORD) directly and waits for the store to report OXFORD. That only proves the view model writes the key. It never touches the screen under settings → calculations → general → energy calculation, and it never shows that the value reaches the energy shown for a finished project.

I want a dedicated EnergyCalculationScreenTest in the calculations.general.views package. It drives MainActivity into settings, picks the formula by clicking its text on the Compose screen, and checks that the selection is displayed. It then completes a seeded project and reads the energy on the batch-completed sheet. Loading is on background threads, so lookups need to poll rather than assume immediate layout. Once that exists, the view-model test here is redundant, so I remove it along with its now-unused CalculationMode and BrewingSettingsViewModel imports. The new test should pin down three things: the MEBAK default, that the picked formula persists, and that a project completed afterwards reflects the picked formula rather than the default.